Our activities and fragments still cast every findViewById result to its view type, for example (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one. Remove them across the screens, starting with GlanceOverDataActivity, so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In GlanceOverDataActivity.setContentView, each view field is filled through an explicit cast: mRecyclerView, mIvEmpty, mSearchLayout, smartRefreshLayout, mTvTotal, mTvToday and mTvYesterday. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop the cast and keep the plain assignment. The inferred type comes from the field's declared type, so a wrong id or wrong type still fails with a ClassCastException at that assignment, just as before. Behaviour does not change.

A cast has to stay where the result is used directly without being assigned to a typed field, as in BuyRecordFragment's ((TextView) headView.findViewById(...)).setText, because nothing there supplies the type. I make the same edit in the other activities and fragments, including the redundant (LoginInfo) cast on the DAO's unique() in StudyRecordActivity. No new tests are needed. Compiling the project and opening each screen once confirms nothing breaks.